The store tab's order grid has no entry for "坐诊订单" (sit-in consultation orders). A store owner can open water, repair and free-order lists from the grid, but not the consultation orders. That leaves them without a way to reach those orders from the store tab. Add a tile labelled "坐诊订单" to the grid. Tapping it should open the consultation order screen.

Today NewSelfFragment fills `orderItems` with SelfBean tiles in a four-column GridLayoutManager. The listener switches on the tile's name string to pick the activity to start. "免单列表" is the last tile and opens WashCarOrderActivity with position 5. None of the cases leads to the consultation order screen, SyviriaOrderActivity, so the only thing missing is the entry point. I'll append a SelfBean named "坐诊订单" after "免单列表" and add a matching case that starts SyviriaOrderActivity, which needs its import. I'm reusing the `icon_order_fix` mipmap because I'm not aware of a dedicated icon for this tile. The other order screens get a "position" extra, but I'll start this one with no extras. Whether SyviriaOrderActivity expects a tab index still needs a look.

The case label and the tile name have to be exactly the same string, or the tap silently does nothing. Adding a tile also changes how the grid wraps across rows. A test on the store tab should find the tile by its text, tap it, and check that the next started activity is SyviriaOrderActivity.